The daily bonus dialog starts its loading, sign-in and double sign-in work through small wrapper objects that hold the dialog and are handed to the coroutine launchers as blocks. The real work already lives in suspend functions, so the indirection only makes the flow harder to follow. I want the dialog to call that work directly, in the same style as the daily bonus activity, with no change in behaviour.

Right now `DailyBonusDialog` passes `DailyBonusInitCoroutine(this)` and `DailyBonusSignInCoroutine(this@DailyBonusDialog)` to `launchLoading`, and `ClickHandler(this@DailyBonusDialog)` to `lifecycleScope.launch(block = ...)`. The loading and claiming logic is in `initData()` and `signIn()`. These are private suspend extension functions on the dialog. Those functions keep the 500 ms and 800 ms minimum waits next to the requests, so the timing lives there and not in the wrappers. I will make both functions non-private and pass them as trailing lambdas: `{ initData() }` and `{ signIn() }`. The double button will launch a plain coroutine that runs `DailyBonusDoubleSignInCoroutine(this@DailyBonusDialog).run()`. `initData` reaches the adapter from outside the class, so `adapterLazy` has to lose its `private` modifier as well.

The `claimStatus` guards still return before anything launches, so the network-poor and already-claimed messages behave as before. The activity gets the same treatment, and the double sign-in path there will call `signIn` directly. A test should check four things. Opening the dialog triggers one loading call that fills the adapter. Claim does nothing while `claimStatus` is -1 or already claimed. A valid click runs sign-in exactly once under the loading wrapper. The double button still goes through the double sign-in flow.